The tablet repeat-event screen has fallen behind the repeat models and shared views it depends on. The repeat-type enum, the weekly and monthly rule fields, the text helpers for interval, ends and weekday, the enable call on the row views, and the way child fragments are created have all been reshaped elsewhere. This screen still uses the old names, so it no longer builds. It needs to use the current APIs and behave exactly as before: same default type, same result handling, same rows shown and enabled, and the same summary text.

The fragment keeps one mutable `repeatModel`. It defaults the type to NONE and replaces the whole object when JSON arrives in `REPEAT_EVENT_EXTRAS`. Several fragment result listeners then patch parts of it in place. `notifyViews` hides everything and shows only the block for the current type. It also fills the ends and repeat rows through `enableEndsRepeat`. Today every type check goes through `RepeatEvent.RepeatType`, the weekly days are read from `weekly.weekDay.value`, and the monthly week-day rule tests `byWeekDay.prefix`. The summary strings come from `getStringValue`, `getAllValues`, `getStringValues` and `ends.getString`.

The enum now lives on its own under the data model package, and the sibling activity is switching to that import. So I import `RepeatType` directly and change every `RepeatEvent.RepeatType.X` to `RepeatType.X`. That covers the default, both `when` blocks, `currentRepeat` and the click handler. The weekly selection becomes `weekly.weekDaySelection.days`, which the activity also uses. I use it in both places: when the result comes back and when I build the bundle for the weekday picker. Both must read and write the same list under `REPEAT_WEEKLY_WEEKEND_EXTRAS`, or a round trip loses the chosen days. For the monthly rule I test `byWeekDay.position != 0` in place of `prefix != 0`. The meaning should stay the same: a real week-day rule clears `monthly.byDay.value`. I still need to confirm that `position` uses 0 for "unset" the same way `prefix` did.

The text helpers change shape. `getIntervalText` takes the interval as an argument, so I pass each type's own `repeat.interval` from the same `repeat` object. Passing another type's interval would show the wrong count. `formatEndsText` takes the end type explicitly, and I pass `repeatModel.ends.endType`. The weekday and by-week-day summaries become `getDayNamesText` and `toDisplayText`. On the custom row views, `setEnable(enable, enable)` becomes `updateState(enable, enable)` with the same two arguments. For NONE, `enableEndsRepeat(false, "")` still disables both rows and leaves their old text alone, because the refresh only happens when enabled.

The ends, weekday and by-week-day child screens are now built directly and given the bundle through `arguments`. The `getInstance(bundle)` factories probably no longer exist or are no longer used, and I'll check whether any other callers still depend on them. This gives the child the same bundle as before. The binding delegate changes from a lambda to the `ActivityRepeatBinding::bind` reference. That is a style choice only; the behaviour is the same.

Some things stay as they are. The fallbacks in the repeat-result listener still use `RepeatEvent()` defaults for each type, and any other type drops the result. A missing weekday list still clears to an empty list. The `else -> {}` and `else -> null` branches stay too, so adding more enum values won't break anything.

Tests should check these points. A fresh fragment shows the NONE block with the ends and repeat rows disabled. Picking each type shows its block and the right interval text. A weekday result round-trips through the picker bundle unchanged. A by-week-day result with a non-zero position clears the selected month days, and a zero position keeps them. A repeat result arriving while the type is NONE leaves the model unchanged. The ends row shows the text that matches the model's own end type.